Reverse engineering a database whose metadata holds certain control characters, such as a form feed in a view's SQL text, produces XML that fails schema validation. The character filter misses several characters XML does not allow. Also, a failed model-file write is only logged: the run carries on, validates and reports as if the file were saved. Both should be fixed, and leaked streams closed.

The character filter in toXmlString is wrong. The class `[\x00-\x09\x11\x12\x14-\x1F\x7F]` treats 11, 12 and 14 as decimal values written in hex. It strips 0x11, 0x12 and 0x14 onward, but it lets vertical tab 0x0B, form feed 0x0C, and 0x0E through 0x10 and 0x13 pass into the XML. I am rewriting the class with real hex bounds, 0x00–0x09, 0x0B, 0x0C, 0x0E–0x1F and 0x7F, so that line feed and carriage return are the only characters in that range that survive. saveModelFile has two problems. It calls close() outside any finally block, so a failed write leaks the FileWriter. It also swallows the IOException, and the run then validates and prints a summary for a file that may not exist. I am moving to try-with-resources and rethrowing as a RuntimeException after the log line, so a failed write ends the run. loadSchema never closes the XSD stream. A try-with-resources block fixes that. The method only declares SAXException, so I wrap the IOException from close in one. A null stream from getSystemResourceAsStream is still passed through as before; the resource block just skips closing it.

ReverseEngine carries the same three pieces of code, so it needs identical edits, including its comment that a failed write only gets logged. The command-line test should put a form feed into a view definition and check that the run finishes with a model that validates.